Placement configuration is fetched under several different accessor names across the SDK, such as getConfig, getActiveConfig and getCachedPlacementConfig, and some callers still go through an older manager class. The ad loader should read placement config through the same single accessor as the rest of the code, so the lookup stays consistent and easier to follow.

Today the ad loader calls OfferConfigStore.getInstance(context).getConfig(placementId) in three places: building the result string, preloadPlacement, and getOffer. Each one returns early with an empty result, a plain return or null when the config is missing. Elsewhere the same lookup is being unified on getPlacementConfig. AdStatus drops getActiveConfig, FrequencyCapper drops getConfig, and AdInfoHelper moves from PlacementConfigManager to OfferConfigStore. If the loader keeps the old name, it either breaks once getConfig goes away or keeps a second path to the same data.

I will keep the loader on OfferConfigStore and only switch those three calls to getPlacementConfig. The null checks and early returns stay as they are. I am not adding a wrapper or alias, because that would keep the split I am trying to remove. It still needs a look whether getPlacementConfig returns the same config that getConfig did. A test should pin down that a known placement gives a config, and that an unknown one gives null, so the early-return paths still apply.